ContentContainer should behave like a real pointer-input node, taking each pointer event with its pass and bounds and reporting its extra touch area. Today it uses older handler interfaces, and that touch padding may not come out as whole pixels at fractional densities.

Today ContentContainer implements PointerHandler, StateListener and ExceptionListener, and forwards pointer input to its innerNode. Its touch-padding method packs four values through Expansions.pack. Each value comes from density.toPixels on 10 and 40. That conversion probably yields unrounded pixel values, so at non-integer densities the padding can be fractional or truncated inconsistently. I want the class to implement the pointer-input node contract instead: one entry point taking the event, its pass and the node's bounds as a packed size, plus a touchPadding accessor returning the packed expansion. StateListener stays.

I am switching to roundToPx rather than rounding by hand at each call site, so the density object owns the rounding rule. Dropping ExceptionListener means any override tied to it has to go, and its callers still need a look. The existing event and padding overrides need to match the new signatures. A test should pin touchPadding at a fractional density, checking that each side is the rounded pixel value of 10 or 40.